The breathing screen's step content needs to size itself from the space it is given, but the container composable it sits in only provides a plain Box scope, so no constraints reach it. The container should expose the incoming layout constraints to its content while keeping its modifier, alignment and top-start default.

Today ContainerComposables.container unwraps the content lambda as a Function3 taking a BoxScope, a Composer and an Int. It calls foundation's Box with the given modifier and contentAlignment, falling back to Alignment.TopStart. The body is invoked with the Box's scope, the current composer and 0. The breathing screen's step content wants to read maxWidth and maxHeight, and a BoxScope does not carry them. The cause is simply the choice of layout primitive. I could measure through a separate onSizeChanged or layout modifier, but that adds an extra pass and state. Swapping to BoxWithConstraints keeps the same signature and alignment default. It hands content a BoxWithConstraintsScope, which still includes BoxScope, so align and matchParentSize keep working.

The cast in asFunction should change to the new scope type, though the invoke call would type-check without it because a BoxWithConstraintsScope is a BoxScope. Callers that built their lambda against BoxScope probably still work because of that subtyping, but the breathing screen's call sites need a look. BoxWithConstraints composes its content inside a subcomposition, so content behaviour during measurement is worth watching. A test should pin down that content sees the real incoming constraints and that the default alignment stays top start.